The repository's paged fetch takes an argument named as a student id, but callers pass page numbers such as 30 and 6. The wrappers around it are named and documented as fees and attendance data, while fees are really read through fetchFees as FeesData. These names should describe what the call returns: article items for a given page.

Today `fetchPage(studentId: Int)` runs `api.getPage(studentId)` on IO and returns `Result<List<InfoItem>>`. Its only visible callers pass literal page numbers, 30 and 6, through `fetchFeesResult` and `fetchAttendanceResult`. Their doc comments claim fees and attendance come from those pages. That is at odds with `fetchFeesRemote`, which goes through `fetchFees` and yields `FeesData`. So the value is a page index, and the result is a list of article items. Renaming only the parameter would leave the fee and attendance wrappers telling the same wrong story, so I rename the repository method, its parameter and the API method it calls. I also rename the two wrappers after the page they read and replace their comments.

The return type and the IO dispatch stay as they are, so behaviour does not change. The API declaration needs the matching rename. Any callers of the old wrapper names probably need updating and still need a look. A test should pin that a call for page 30 passes 30 to the API and returns its list unchanged.